The config manager is imported under a different alias in different places: ConfigHelper in the job search reminder settings screen, ConfigDataManager in the user profile view model, and ConfigUtils in the order screen. Searching for config reads is unreliable and readers can't tell these are the same object. Every place should refer to the config manager by its real name, ConfigManager, with no change in behavior.

In JobSearchReminderSettingActivity the config manager is imported as ConfigHelper. Three property initializers use that alias to read config: jsonData reads "setting.content" under "jobsearchremindersetting.main", and toastMore and toastTime read "toast.more" and "toast.time" with Chinese fallback strings. The user profile view model and the order activity alias the same class again, to ConfigDataManager and ConfigUtils. The aliases add nothing, because none of these files has a second ConfigManager that would clash. What they do cause is that a search for ConfigManager usages misses these call sites.

I'll drop the `as` clause and change each reference to ConfigManager. I'm not adding a wrapper or a shared accessor, because renaming the reference is all that's needed. Keys, section names and the elvis fallbacks stay exactly as they are, so the resolved values shouldn't change. Other aliases such as UserInfoBizLogicManager and getThemeColor are not part of this. I still need to check that nothing else in each file uses the old alias, or the build will break. No new test is needed. Compiling plus a quick check that the toasts and settings content still load is enough.